The REST API manager no longer compiles against the code around it. The data tracker now takes byte counts as long values, not ints. The response helper is now reached through its single shared instance, not through static-style calls. The manager also declares its own private logger property, which clashes with the logger the base API manager already exposes.

The REST manager should build again and behave exactly as it does today. It should log the same messages, count the same sent and received bytes, and resolve the same API paths. Everything that goes through REST depends on this class.

RestApiManager takes a logger in its constructor and keeps it as its own private val, while also passing it to BaseApiManager. BaseApiManager already holds it as internal val logger. A private property with the same name in the subclass collides with the inherited one, and Kotlin probably rejects it as hiding a supertype member without override. Both refer to the same object anyway, so I'll make the constructor parameter a plain parameter that only feeds the base class. The existing logDebug and other calls will then resolve to the inherited logger and behave the same. SocketApiManager has the same pattern and gets the same treatment.

The second break is byte accounting. Every appendBytesSent and appendBytesReceived call passes the size of a UTF-8 byte array, which is an Int. IDataTracker now expects a Long. I'll widen each value with toLong() at the call site and leave the tracker alone. Going from Int to Long cannot lose anything, and the counted quantity stays the same: the UTF-8 length of the body, request or response text. For delete and get that is body, for post and the signed-URL path it is request. The same widening applies in SocketApiManager and in the download loop in TaskBundleUtils.

The third break is ResponseUtils. getApiPath is now reached through ResponseUtils.INSTANCE, as in BaseApiService and BaseApiManager, so getApiPath here changes the same way. The surrounding logic stays as it is. An empty path still throws IllegalArgumentException before connectivity is checked. Offline calls still return null before any bytes are counted. In the signed-URL call, sent bytes are still counted before getString("key") can throw on a missing key. I am only restoring compilation here, not changing those behaviours. Other call sites of these APIs probably need a look too, since more files move with this.

A test should check that the tracker receives the same numbers as before. A body containing a multibyte character such as "é" should count 2 bytes for it. Offline requests should record nothing, and an empty path should still throw while offline. Debug logging on a successful response should still reach the logger passed to the constructor.